StarPresenter no longer fits the reworked presenter base that the other presenters are moving to. The base is now parameterised by its view type. It borrows and returns the request params map under new names, and tags requests with a request tag rather than a Context. StarPresenter should build against that base and keep its star loading and error reporting working as before.

Today StarPresenter extends the raw BasePresenter. It borrows the params map with obtainParams, passes getContext() to FateDataModel.getStarInfo, and hands the map back with recycleParams on both the success path and the failure path. It also marks setConfig with @Override. The sibling presenters (LibraryReportPresenter, InnateYearlyPresenter and the new MineCouponPresenter) all use BasePresenter<View>, getParams, releaseParams and getRequestTag, and the first two drop @Override from setConfig. So the base probably no longer declares setConfig, and the old names are probably gone. I'm following the same pattern here so that every presenter speaks one API, rather than leaving this one on the old names.

I'll parameterise the class as BasePresenter<LibraryStarView>. I'll use getParams and releaseParams, pass getRequestTag() to getStarInfo, and keep setConfig as a plain method that still stores the disposable. Whatever calls setConfig still needs a look. The existing casts to LibraryStarView can stay for now, since they are harmless. The null-view guards stay as they are, and so does the rule of releasing the map exactly once on each path. A test should check a few things: natalChartId reaches the params, the request carries the presenter's tag, and showStarInfo or showStarError runs when a view is attached. It should also check that the map is released once on success and once on failure, including when the view is null.